The statistics uploader no longer compiles or reads sensibly. Its imports still point at the old bean package for AiBean, BiEvent, BiReport and BiRequest, while the rest of the statistics code, such as the service, now uses the report package. It also builds the JSON upload body and the OkHttp request body through single-letter types and methods (h, f, c, a, ab, w) that nobody can follow. The upload body should be built through the standard org.json and OkHttp APIs by their real names, with the same request still going to the log endpoint.

Right now StatisticsUploader turns a BiRequest into an OkHttp body in buildRequestBody. It takes the BiReport and its AiBean and writes one JSON object per BiEvent: type, name, page id and name, time, and the seven event params. It collects those objects into an array and nests the array under a report node. Next to the array it puts a params object holding the device fields from the bean. It wraps all of that in an outer object and serialises it as application/json with utf-8. The logic is simple, but it is written with types called h and f, calls to c(...) and a(...), and a media type and body built through w.a and ab.a. What these stand for is unclear from the names alone. I have to infer them from use: h acts as an object node with put, f acts as an array with add, w acts as a media type parsed from a string, and ab acts as a request body factory.

There are two problems. The bean classes now live under statistics.report, and BiService already imports them from there, so the old statistics.model.bean imports here no longer resolve. The opaque names also make the file hard to maintain and hide which libraries it depends on. The LogApi interface is in the same state, with @o(a = "log") and an ab parameter, so fixing it together with this file keeps the call site consistent. postLog should take a real RequestBody through @Body and @POST("log").

I want a straight rename to the known APIs: JSONObject and JSONArray with put, MediaType.parse, and RequestBody.create(mediaType, jsonString). One alternative would be to serialise the BiRequest with a JSON mapper in one call. That would change the field names and structure the backend receives, which this task is not about. Another would be to change the upload to a typed body through a Retrofit converter. That would also pull in LogApi's contract and BIRetrofitClient's setup. Keeping the hand-built tree changes names only, and the output stays built the same way.

A few details need care. JSONObject.put throws the checked JSONException, so the existing try/catch around the build stays. On failure it still prints the stack trace and sends whatever partial object was built, which is how it behaves today. MediaType.parse can return null for a bad string. The content-type string is a fixed, valid literal, so that is not a practical risk. The key strings are all empty except "mm". I am not touching them here; they still need a look of their own. ResultCallback's import already comes from model.callback, and the service should match it.

The other changes go beyond this file. BiService switches to BiTracker.buildDeviceInfo and loadRecords. BiTracker moves to the report and constants packages, uses Logger for its error logging, fixes the swapped event type and time assignments, compares viewCode rather than viewName against "0", and takes the mobile id from the member id. I should check that every remaining reference to the old bean and codes packages is updated, since other files probably still import them.

A test should pin down the serialised body. Given a BiRequest with a known bean and a couple of events, it should check the JSON text that buildRequestBody produces and its content type of application/json; charset=utf-8. It should also check that an empty or single-event list produces a valid array, so that later renames cannot quietly change what the log endpoint receives.